The data-binding mapper does not build against the androidx DataBinderMapper contract. Several layouts refer to binding classes from a bare `databinding` package rather than `app.databinding`. The dependency hook uses the wrong method name. The mapper has no way to turn a BR id into a variable name or a layout tag into a layout id. Four favourite-list rows are also mapped one position off, so each inflates the binding meant for its neighbour. Inflating any of these layouts through DataBindingUtil should return the right binding class, and the rows should bind their models by BR variable id.

Right now DataBinderMapperImpl imports eleven binding classes from a `databinding` package: ActivityStandingsBinding, FragmentFavgroupsEventsBinding, FragmentSearchBinding, the five Listview… classes and a few more. The rest come from `app.databinding`. The comments in several cases say this split is on purpose, but those classes are not the ones these layouts are bound with. Each of those switch cases (activity_standings, fragment_favgroups_events, fragment_group_schedule_multiple, fragment_group_standings_cup, fragment_search, fragment_settings, and the list items for statentity groups, favteam set groups, the group overview header, livebydate entity structure and the search group) should build the matching `app.databinding` class. Those are MainNavigationBinding2, RecyclerListBinding7, RecyclerListBinding2, RecyclerViewBindingImpl2, RecyclerListBinding5, RecyclerViewBinding3, SimpleTextItemBinding, FavoriteClubItemBindingImpl2, TitleBinding3, LiveByDateBinding2 and SearchGroupBinding2. I repoint the imports and constructors, and drop the comment on case 51 that talks about the other package.

Cases 49 to 53 also have a shifted mapping. listview_item_favgroups_statentity builds SimpleTextItemBinding, listview_item_favteam builds ClickableTextItemBindingImpl, and listview_item_favteam_set builds FavoriteClubItemBindingImpl. Each is the class that belongs to the layout one step away in the list. I move each class to its own layout. statentity gets ClickableTextItemBindingImpl, the statentity group gets SimpleTextItemBinding, favteam gets FavoriteClubItemBindingImpl and favteam_set gets FavoriteClubItemBinding2. With the old order, a row gets a binding whose fields and variables do not fit its views.

The abstract DataBinderMapper expects `collectDependencies`, not `collectDependencyMappers`. Under the current name the method is not an override at all, so `@Override` fails. I rename it and leave the body, with its one-entry list, as it is. The mapper also lacks `convertBrIdToString` and `getLayoutId`. The binding classes are moving from hard-coded property numbers (5, 34, 57, 59) to BR constants and gain `setVariable`. Because of that, I want both new methods to read from BR and LayoutIds directly and not keep a second table by hand that could drift. `convertBrIdToString` walks BR's public fields and returns the name whose int value matches. If nothing matches, or the field cannot be read, it returns null. `getLayoutId` accepts only tags of the form "layout/<name>_0". It looks up `<name>` as a field of LayoutIds and returns that id only when layoutIdMap knows it as one of this mapper's layouts. Anything else gives 0, which tells DataBindingUtil to try the dependency mappers.

Reflection costs more than a generated switch. These methods, though, are used for tag lookup and debug names, not on every rebind. The edge cases are a null tag, a tag without the prefix or the "_0" suffix, and a name LayoutIds lacks; each of these returns 0. A field that exists but is not in layoutIdMap also gives 0. That depends on layoutIdMap returning 0 for unknown keys, which I should confirm matches how it is filled.

Other files change alongside this. TextActionBinding, SimpleTextItemBinding, TitleBinding, TitleBinding3 and ClickableTextBinding each get a `setVariable` that dispatches on BR.text, BR.title or BR.clickListener. Their setters notify with BR ids, and a few fields drop the `m` prefix. TitleBinding3 sets its text through androidx's TextViewBindingAdapter. SimpleTextItemBinding moves its import from `app.adapters` to the androidx TextViewBindingAdapter. The remaining binding classes that the mapper now builds probably need the same treatment, and that still needs checking.

A Robolectric test should inflate layouts through DataBindingUtil and check the class it gets back: the gameticker preview, search, statentity and favteam_set layouts. For search it should check that the views are bound and that `getBinding` on the root returns the same binding. It should call `setVariable(BR.model, …)` on the favteam_set row and check the text and switch. It should also check that changing a DateModel title, which notifies BR.title, rebinds the date row.